The default branch of `QueueUnitsAction` refers to Kotlin reflection types by opaque names (`v0_2`, `checker.h_2`) and calls an unreadable method `d()`. These should use the real reflection types and method so the code compiles against the library and is readable.

Today the default branch casts `obj` to `kotlin.reflect.jvm.internal.impl.types.checker.h_2` to null-check the "refiner" argument. It casts `obj2` to `v0_2` and calls `d()`, then returns null. The names give no hint of their meaning. They probably don't line up with the types the kotlin-reflect internal API exposes, so the branch is hard to read and may not link. From the "refiner" parameter name and the call pattern, `h_2` is the `KotlinTypeRefiner` and `v0_2` is `TypeConstructor`. `d()` matches its `getDeclarationDescriptor()`.

I'll switch the import to `TypeConstructor`, cast the refiner to the fully qualified `KotlinTypeRefiner`, and call `getDeclarationDescriptor()`. The result is still discarded and the branch still returns null, so behaviour is unchanged. Other references to the old names elsewhere in the project still need a check. A test should run this default branch with a real refiner and type constructor and confirm it returns null without a cast failure.